Several Android test classes each carry their own copy of the same view-tree walkers: gathering the visible text of a dialog, and finding a shown TextView by its exact text. These copies have started to differ. The test helpers should live in one shared place, so every test reads screens the same way.

In StoreFragmentTest, text(Dialog) walks the dialog's decor view with a private collect method. collect skips views that are not shown, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroups. CheckoutTestCase.dialogText carries the same pair of methods. ShopTestCase already has visibleText(Activity) with its own collectText walker, but that only takes an activity. So the logic exists three times. BrandFragmentTest's findText has already drifted: it does not check isShown.

I'd rather not keep a private walker in each class, so I'm adding visibleText(View root) to ShopTestCase and having the Activity overload delegate to it. Then text(Dialog) here becomes one call on the decor view, and the ViewGroup import goes. I assume collectText matches the removed walk, but that still needs a look. findText and serverTime move up to ShopTestCase as well. Then StoreScreenTestCase, BrandFragmentTest and CheckoutTestCase drop their copies. The existing dialog assertions here should keep passing unchanged.